In the account flow list, a row whose biz_type is not 1, 2 or 3 can show the sign, icon and label left over from whatever entry that recycled view or the previous getView call last displayed. Such rows should show no sign, no icon and no label, so the list never mislabels transactions.

Today `sign` is a field on the adapter that keeps its value across getView calls, and the field's comment says so: only biz_type 1, 2 and 3 set it. The branches for those types also set `holder.logo_rsurl` and `holder.biz_name`. Any other biz_type skips all three assignments. Rows are list views backed by a holder, so an unknown type inherits the drawable and text from the recycled view and the sign from the last row bound. That makes an unknown entry look like a payment, a refund or a withdrawal.

The fix is to clear all three at the top of each binding, before the biz_type checks. I set `sign` to empty, set the image drawable to null and set the label to an empty string. Turning `sign` into a local would be tidier, but it is probably read elsewhere in the method, so resetting it is the smaller change. I will update both comments to match. A test should bind a known-type row and then an unknown-type row to the same view, and check that the unknown row shows an empty label, no drawable and no sign.